The view-binding class for the rebuild-catalog screen looks up its views through an odd resource id class, `R.id_2`, and the same holds for the other layout bindings in the module. Lookups should go through the standard `R.id` class that the layouts declare. Until they do, these bindings are out of step with the resources they bind against, and they are harder to read and maintain. The outcome wanted is that every binding resolves its child views by the usual ids. What each binding finds, and how it reports a missing view, should stay as it is.

Today `bind` in RebuildCatalogLayoutBinding walks nine required views in order: actionLayout, loadingBar, previewLabel, rebuildCatalogButton, rebuildingBar, recycler, ruleEditText, ruleLabel and toolbar. Each id comes from `R.id_2`. Each lookup goes through `ViewBindings.findChildViewById`, and the first null breaks out of the `missingId` block while `id` still holds the id of the missing view. Why these ids sit under `R.id_2` and not `R.id` is unclear. The layouts declare plain ids, so `R.id` is where these names should resolve.

The fix is to point each `id =` assignment at `R.id`. The rest of the method stays as it is: the labeled block, the null checks, the view types and the order of lookups. I am not touching the error path, because it only depends on `id` being set before each lookup, and that still holds. I could keep `R.id_2` and alias it, but that would leave the oddity in place. Referencing the standard class directly is simpler and matches how the layouts are declared.

The same substitution is needed in the sibling bindings: StorageFolderBinding, StorageBinding, RecyclerGirdViewLayoutBinding, ImageItemLayoutBinding, ImageFocusLayoutBinding, ViewPager2LayoutBinding and ViewPagerLayoutBinding. Probably other bindings need it too, and I will search for any remaining `R.id_2` references before calling this done. A test should inflate each affected layout and check that `bind` returns a binding with non-null fields. It should also check that a root missing one view throws with that view's resource name, which pins both the id source and the error path.